Walker, its GameObject base class and other subclasses misname two values. animFrame is really a count of whole time units elapsed, not a frame to draw. The velocity field called target is really a signed running value checked for sign, not a goal. Both should get names that say what they hold, with no change in behaviour.

In Walker, tickFrames adds delta to elapsed and bumps animFrame while elapsed exceeds it plus one. It halts once animFrame reaches getMaxFrames(). halt and the reset path set it back to zero. So the field counts elapsed ticks rather than picking a sprite frame. Player.update uses it the same way against getFrameLimit(). applyVelocity branches on velocity.target being above or below zero, calls add(delta) on the negative side and resets once it turns positive. That is a progress value, not a destination. Reading "target > 0" as "has a positive goal" misleads anyone changing movement code.

I will rename animFrame to ticks on GameObject and use progress for the velocity field, keeping every comparison and bound identical. The rename must reach every user. GameObject declares animFrame, and Player and GameRenderer.addPiece read or reset it. The velocity type's own declaration and any other readers of target still need a look. Tests should pin down that behaviour is unchanged: tickFrames halts exactly when the counter reaches getMaxFrames(), halt and reset zero it, and applyVelocity takes the same branch for positive, negative and zero values.